readAllBytes in FileUtils gives back null whenever a single read() call returns fewer bytes than available() reported, even when the stream still holds the rest of the data. It should keep reading until it has the expected size, and return null only if the stream really ends early.

Right now readAllBytes sizes a buffer from is.available(), makes one call to is.read(bytes), and returns null with the "本地文件读取失败" warning if the count differs from size. InputStream.read is allowed to return fewer bytes than requested even when more are coming. That means a short first read, which is normal for buffered or network-backed streams, turns into a spurious failure. I'm keeping the available()-based sizing and the null-on-mismatch contract, and adding a loop that calls read(bytes, rsize, size - rsize) until the buffer is full. I'm not switching to a growing ByteArrayOutputStream, because that would change what the method returns.

The loop stops on -1 or a 0 return. It is guarded by rsize >= 0, so a first read that hits end of stream goes straight to the mismatch check. With size 0, the first read returns 0, the loop doesn't run, and the method returns an empty array as it does now. The comment above the read needs updating to match. Callers probably need no change. A test should feed a stream that hands out data in small chunks and check that the full array comes back, and also check that a stream which ends before its available() count still returns null.